The settings page lists only Terms of Service and Privacy. Personal info, About, clearing cached images and the questionnaire each have a handler in the click dispatcher, but users cannot reach them, and there is no notification on/off control. The Terms and Privacy pages also receive bare string resources instead of full web addresses, so they probably load nothing. The settings page should offer every option and open working web pages.

Right now `listItems` holds just two `ConfigSubPageCell` rows, with ids 4 and 5. The existing comment says the other cases in `itemClick` only run if rows carrying their ids are added, so the handlers for 1, 3, 6 and 7 are dead. To fix this I will add rows with those ids, in a sensible order: personal info (1), then a notification toggle, then about (3), terms (4), privacy (5), clear image (6) and questionnaire (7). Ids 1 and 3 lead to sub-pages, so they use `ConfigSubPageCell`. Clear image and questionnaire are actions, so they use plain `ConfigCell`.

The notification toggle is different because it carries no id; its switch handles its own taps. I still need to check how `itemClick` gets the id from a clicked position, so a tap on that row doesn't crash or fall into another case. I also need to check that `UserConfigAdapter` can inflate this mixed row type. The questionnaire title string is also used for the notification channel the application now creates, so it must exist as a resource.

For the web pages, `service_url` and `privacy_url` look like relative paths. I will join them to the app's base address where the bundle is built, instead of rewriting the resources. The existing container handling for Terms and Privacy stays as it is. A test should check that tapping each row reaches its matching case, that tapping the toggle triggers no dispatch, and that both web fragments receive a full address in their "url" argument.